The null checks in this success-screen callback go through opaque helpers, kb.l_2.r and kb.l_2.s, so it is hard to tell what they do. They should read as the standard Kotlin null checks, matching the other callbacks being cleaned up, so the code is easier to read and maintain.

In SuccessMultiCallback, one branch checks the trending theme list with kb.l_2.r(data, "list") and then adds it to fragment.themes. The default branch checks the back-press callback with kb.l_2.s(arg0, "$this$addCallback") and then logs "Success_Back_Click" and navigates back. Across the related files, r is always replaced with checkNotNullExpressionValue and s with checkNotNullParameter. That strongly suggests r and s are the expression-value and parameter null checks from kotlin.jvm.internal.Intrinsics. I map r to checkNotNullExpressionValue and s to checkNotNullParameter, import Intrinsics, and keep the message strings exactly as they are.

The cryptic names are the only problem, so I am not dropping the checks or replacing them with custom helpers. Their behaviour stays the same. Other helpers such as kb.l_2.e0 are used elsewhere, so kb.l_2 itself is not removed. Before relying on the mapping I still need to confirm that r and s really delegate to those Intrinsics methods. A test should confirm that a null list still throws and that the back action still logs the event and navigates back.